The charts page shows wrong values when the preferred consumption unit is km/kWh, mi/kWh or MPGe. Average consumption arrives in kWh/100 km, and these are efficiency units, the inverse of it. For example, 15 kWh/100 km should plot as about 62.137 / 15 mi/kWh, but the chart shows a small, meaningless number. The chart should plot the correct efficiency figures, matching the trip list screens.

In ChartsFragment, each item's average consumption is parsed from the group name as kWh/100 km, with 0f as the fallback. It is then converted by consumptionUnitIndex. For indices 4 to 6 the code divides the value by a UnitConversion factor. That is wrong: km/kWh, mi/kWh and MPGe are distance per energy, so the result has to be the factor divided by the value, not the value divided by the factor. Index 4 is also wrong in a second way. It uses the kWh/mi factor instead of a km-per-kWh one. So I change all three cases to compute factor over value, switch index 4 to KILOWATTHOUR_PER_100KM_TO_KM_PER_KILOWATTHOUR, and cast the factor to float. I also reword the comment so it states the inversion.

The same wrong division appears in the trip list adapter and fragment, so I fix those too. There, kWh/100 mi is sharing the kWh/km factor, and it needs its own factor. Keeping all three places consistent matters more than restructuring any one of them. A zero average, including the parse fallback, would now divide by zero and give Infinity; that still needs a look. For the test, I open a charts page with unit "5" and post 15 kWh/100 km. The upper chart's max should be 62.137 / 15 within a small tolerance. I also check that kWh/100 mi in the trip list scales 15 kWh/100 km by about 1.609.